The HTTP request helpers compare response status codes against raw numbers such as 200 and 403. Readers then have to recall what each number means, and the style differs from helpers that already use named constants. These checks should read as named HTTP statuses everywhere, with the same behaviour.

Today NetRequest logs the status and branches on it. A status of 200 leaves the entity unread for the caller to consume. A status of 403 aborts the post and reads the Auth-Error header, which marks a signature failure. HttpUtil already checks HttpStatus.SC_OK but still compares against a bare 403. MultipartUploadTask compares getStatusCode() with 200. Nothing is broken; the numbers just hide their meaning and are handled unevenly. Apache's HttpStatus class already ships with the HTTP client we use, so I'll import it and use SC_OK and SC_FORBIDDEN instead of adding project-local constants or an enum.

Both constants equal the literals they replace, so the branching, the abort, the header handling and the "" fallback in the upload task should not change. Other helpers probably still hold literals and need a look. Existing tests of the 200 and 403 paths should keep passing unchanged. That is the check to pin down.